The MD5 tool should give back a file whose hash differs from the source but which plays as the same video. Today the result is broken. The short black lead-in does not match the size of the blurred clip it is joined to. The joined file comes out with no sound. A second run in the same session stumbles over the previous run's black clip. The output should be 0.2 s of black followed by the bordered video, keep its audio, use one frame size throughout, decode cleanly, and work on repeat runs.

Right now the black image is drawn at videoW by videoH, and onImgToVideo encodes it at that same size into a fixed file named video_black.mp4. setMD5 then joins that clip with the blurred copy of the video through a concat list. The blurred copy carries a 10 px border on every side, so it is 20 px wider and 20 px taller than the black clip. The join keeps only the streams of its first clip, and the black clip has no audio, so the sound of the whole result is lost. The fixed file name also means a second run collides with the clip left behind by the first.

I keep the bitmap at videoW by videoH and only ask onImgToVideo to encode at videoW + 20 by videoH + 20, so the black clip matches the blurred one. For the sound, I mux the source video's own audio onto the black clip with onVideoAddMusic, limited to "0.2". That gives the first clip the same audio rate and channels as the rest, so the join keeps an audio stream. A generated silent track could easily differ in format. I give the black clip a name stamped with System.currentTimeMillis(). The muxed copy takes the same name with "_audio" added. I delete the silent intermediate once it has been muxed, and I delete the black clip inside the concat callback on both the success and failure paths, so temp files do not pile up.

A test should run the tool twice on a short 160x120 clip with sound. Each output's md5 must differ from the input's. Its streams must be "audio,video", its length about 2200 ms, and its frame size 180x140. A full ffmpeg decode to null must print no errors. The keyframe test that waits for "/generate/" probably needs a longer timeout, since the FFmpeg work is heavier now.